Several names in the codebase no longer describe what they hold. The FAQ screen's PDF viewer field is called pdfImageView, although it is a PdfRendererView, not an image view. The pattern loaders in DataDecoder are named loadNews and loadNewsAlt, although they load PatternData. RaagActivity also reads the swarmandal time twice into two variables. Rename these so they describe what they do, without changing behaviour.

In FaqActivity, pdfImageView is a lateinit PdfRendererView. onCreate looks it up through R.id.pdfRendererView and calls initWithUri only when fileUri is non-null. The name suggests an ImageView, which misleads anyone who reads the code or the FaqTest. That test reads faq.pdfImageView.recyclerView.adapter to check an item count of 0. I am renaming the field to pdfView, along with its nearby comment. The field is public (lateinit var) and the test reaches into it, so FaqTest has to switch to faq.pdfView in the same change or it stops compiling. Any other user of the field still needs a look.

In DataDecoder, loadNews and loadNewsAlt become loadPatternData and loadPatternDataAlt. Both already return PatternData? from loadModel, and I am dropping their explicit casts. That only builds if loadModel's return type already matches PatternData?, so I will check its signature before removing them. Every call site moves to the new names, in ItemSelectionAction, AlankarMenuAction and RaagRepository, with the Alt and non-Alt choice kept exactly as it is at each site. RaagActivity computes swarLoopTime and loopTime from the same expression, with the same 5.0 default. I am removing loopTime and using swarLoopTime for the delay, which does not change the result. The existing FaqTest assertion should still pass under the new field name.